Rotating the device while a MaterialDialogFragment with a custom view is showing crashes the app. The fragment is retained, and when its dialog is rebuilt it tries to re-add the same custom view. Rotation should rebuild the dialog around the same custom view without crashing.

When the dialog is built, MaterialDialogFragment finds material_dialog_custom_content_layout in the freshly inflated dialogLayoutView and calls addView with customView. A comment there already notes that the view must not have a parent, but nothing enforces it. A retained fragment keeps its customView field across a configuration change. The new dialog therefore receives a view that is still attached to the old dialog's RelativeLayout, and addView throws. The fix is to take customView out of whatever ViewGroup holds it before adding it again. I cast getParent() to ViewGroup and call removeView, and I do this only when the parent is non-null, so the first show behaves exactly as it does now. I also rewrite the comment to explain the rotation case.

Recreating the view from scratch is not an option, because the caller supplies the view and may hold references to it. For the test, I use a Robolectric ActivityController. It shows the fragment, recreates the activity, and then asserts two things: the same fragment instance is still found under the "dialog" tag, and custom's parent is the custom-content layout of the new dialog.